The dialog constructors in ShopCartDialog and TakePhotoDialog name their Context parameter mContext. That prefix normally marks a member field, so it is misleading when read. The parameter should get a plain, local-style name, with no change in behaviour.

Today both constructors take a Context called mContext. ShopCartDialog uses it in three places: to build the Dialog with R.style.MyDialogStyle3, to inflate dialog_add_cart, and to pass to Glide.with when loading the goods image. TakePhotoDialog uses it to build its Dialog and to inflate take_photo. The m prefix is the project's marker for fields such as mCallBack, so a reader may take these uses for a stored field. If either class ever gains an mContext field, the parameter would also quietly shadow it. I still need to check whether one exists.

I will rename the parameter to context in both classes and update every use inside the constructors, so Dialog, View.inflate and Glide get the same object they get now. Keeping the old name and adding a comment would leave the misleading read in place. Callers pass arguments by position, so no call sites change. A test, or a quick manual check, should confirm that both dialogs still inflate and show, and that the goods image still loads.